The UI tests press buttons and rows with performClick, which fires the click listener even when the view is hidden, covered, off-screen or too small to hit. Tests should press controls the way a user's finger would, so that layout problems that block real users make the tests fail.

Today the `Herde.login` helper fills in username and password on the login screen, then calls `performClick()` on `binding.loginButton`. That calls the listener directly, so the login flow passes whether or not the button is actually laid out where a finger could reach it. I want a touch that goes through real touch dispatch at the view's on-screen location. That is why I'm swapping in a shared `touch` helper from the herde test package and importing it here. I'm not relying on Robolectric's click shortcuts, such as `clickMenuItem`, because they skip layout too.

Other tests must follow suit, including `loginToMain`, `LoginTest`, `LoginScreenTest` and `SettingsTest`. Where content sits below the login fields, a screen qualifier like w360dp-h800dp probably keeps the Betrieb rows and the download button reachable. List rows should be touched on their headline. A test should check that login still reaches the next activity via a real touch.